The binding class for the custom time dialog exposes its static factories as inflateView, inflateViewWithComponent, bindView and bindViewWithComponent. The rest of the data binding API, and code written against it, uses inflate and bind overloads, so callers have to remember a one-off naming scheme for this class. The same mismatch exists in several sibling binding classes. The factories for this dialog should be reachable as inflate and bind overloads with the same parameters and behaviour as today, including the deprecated component-taking variants, so that callers can use the conventional names.

Right now DialogCustomTimeBinding has three convenience factories: inflateView with a parent and attachToRoot flag, inflateView with just an inflater, and bindView with a root view. Each fills in DataBindingUtil.getDefaultComponent() and hands off to a deprecated counterpart whose name ends in WithComponent. Those counterparts do the real work. Both inflate variants pass R.layout.dialog_custom_time to ViewDataBinding.inflateInternal, and the bind variant casts the result of the inherited three-argument bind(component, root, layout id). The behaviour is fine. Only the names differ from the inflate and bind names people expect.

I'm renaming all six methods to plain overloads of inflate and bind. Parameter lists, annotations, the Deprecated markers and the bodies stay as they are, and the delegating calls just use the new names. I could keep the old names as forwarding aliases next to the new ones. That would leave two spellings for every entry point, and the sibling classes (DialogCourseSharingBinding, DialogCheckSignOutBinding, ActivitySEBinding, FragmentSupplementaryMapBinding) are getting the same plain rename, so I'll keep this class consistent with them.

The main thing to check is overload resolution. The inflate overloads differ by arity (one, two, three and four arguments), so those can't clash. The two-argument bind(View, Object) sits beside the inherited static bind(Object, View, int). The argument count keeps them apart, and inside the deprecated bind the three-argument call still goes to the inherited method and doesn't recurse. A call like inflate(inflater, null) can only match the two-argument overload, which takes the component as Object, so it isn't ambiguous either. Any code that still calls inflateView, bindView or the WithComponent names stops compiling, so those call sites need to be found and updated. They are probably the dialog that shows this layout, and that still needs a look.

A test should inflate through both non-deprecated inflate overloads and check that the returned binding's root comes from dialog_custom_time, with attachToRoot respected when a parent is given. It should also call bind on an inflated root and get back the same binding type. Compiling the callers is the other half of the check.